SafeFragment no longer compiles against the reworked base layer. Its presenter import points at the old `com.ui.mvp` package, and its call to `FinishCleanFragment3.newInstance` with six arguments is ambiguous and out of date. The safe-scan page needs to build again and still open the "应用已安全" result page when its animation ends.

The MVP base types are moving. The new BaseMvpActivity and BaseMvpFragment import BasePresenter from `com.ui.presenter`. `com.ui.mvp` now only supplies PresenterOwner. So SafeFragment's import of `com.ui.mvp.BasePresenter` has to point at the new package. Its `onAnimationEnd` casts the host to BaseMvpActivity and calls `switchFragment(SafeFragment.this, …)`. That method still exists with the signature taking a Fragment and a BaseMvpFragment, so the cast stays. The comment about needing a BaseMvpActivity host still holds.

The overloaded `newInstance` factories on FinishCleanFragment3 are being split into explicitly named ones. PhoneOptimizationFragment moves to `newInstanceWithShowType`. This call passes showType, a title, an entrance-like "safe", a boolean, "safe" again and false, so it maps to `newInstanceWithShowTypeAndEntrance`. I should check that its parameter order matches the old six-argument overload before relying on it. A test should confirm that the animation end pushes FinishCleanFragment3 with the same arguments as before.